SkeletonProgressView binds its title and shimmer views with plain lookups and drives the Lottie shimmer through short, unclear method calls. A missing view only fails later, somewhere far from the binding, and the start/stop behaviour is hard to read. It should fail fast at binding and read clearly.

Right now inflateViews() assigns title and shimmeringSkeleton through findViewById. If the layout lacks R.id.y or R.id.u, the assignment itself doesn't complain, and the problem only shows up on a later use such as stopAnimations() or start(). Those methods call shimmeringSkeleton.k() and w(), and the names don't say they cancel and play the Lottie animation. I'm switching to requireViewById with explicit TextView and LottieAnimationView types, so a missing or wrong view throws right at inflation. I'm also calling cancelAnimation() and playAnimation() so stop and start say what they do.

VerificationProgressView has the same pattern and gets the same treatment. I'm keeping the apparent behaviour of start() and stopAnimations() unchanged apart from the clearer calls. The layout ids still need a check to confirm each one matches the declared view type. A test should inflate the view, call start() and check the shimmer is animating, then call stop and check the animation is cancelled.